A notification pushed from the backend to a wallet over the socket has no end-to-end test of its round trip. It should show up in the payment callbacks with its text and type intact. Acknowledging it through the manager should succeed and be recorded against the original notification on the backend. Without that coverage, a break in this loop could go unnoticed.

The socket job tests already follow a backend-driven flow into the client and back, as with signed transactions, where we wait for backend.signedTx to hold the txId and then check it reads "verified". Pushed notifications have no such test. I want one that starts with backend.notifyWallet on a card from walletWithCard and waits until the payments callback map has an "onReceiveNotification" entry. It then checks that the message text arrives at index 3 and that the "warning" string has become BCNotificationType.WARNING at index 4.

The acknowledgement should go back through manager.acknowledgeNotification using the id the callback delivered at index 1, not the id notifyWallet returned. That way the test proves the client carries the right id through its callback path. The test then requires that the async result is Boolean.TRUE and that backend.acks maps the original id to "ok". Those argument positions are assumptions about the callback layout that I still need to confirm.